The dialog composables still build their layouts through short, cryptic helpers like q.q_2.e, q.s_2.a and q.m_2.g, with opaque types such as q.u_2. Nobody reading the centred dialog box and its spaced column can tell what layout is built without tracing those helpers. The wanted outcome is that these layout calls read as the ordinary Compose foundation layout API, with the same alignment, spacing and flags as now, so the code is readable and maintainable.

In the dialog composable, the outer container gets its measure policy from q.q_2.e(Alignment.Center, false), and the inner column gets it from q.s_2.a(q.m_2.g(12), Alignment.CenterHorizontally, composer, 54), stored as q.u_2. From how these are used (Box-style centring, a spacing argument, a horizontal alignment, the composer and a flags value), they are probably the Box policy cache, columnMeasurePolicy and Arrangement.spacedBy under unclear names. I plan to call BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and Arrangement.spacedBy directly and type the result as ColumnMeasurePolicy. Every argument stays the same: Center with false, spacing 12, CenterHorizontally, and 54 as the flags. So the emitted layout should be unchanged.

I am not adding a wrapper of my own, because the related screens are already moving to the same foundation entry points. They map q.m_2.c to Arrangement.Top, q.m_2.a to Arrangement.Start, q.T_2.a to RowKt.rowMeasurePolicy, and the scope and padding types to ColumnScope, RowScope and PaddingValues. This file must match that mapping, and its imports for Arrangement, BoxKt, ColumnKt and ColumnMeasurePolicy have to be added. I still need to check whether the file uses the q helpers anywhere else. A test should render the dialog and confirm that the content is centred inside the 32-unit padding and that the column children sit 12 units apart and are centred horizontally.